Tapping one of the two download tabs should switch to that tab. Today the tab's click handler is not tied to the shared index-passing click handler the other tab rows use. The wanted outcome is that a click passes the tab's index to onTabSelected, the same way title, picker and message tabs do.

Right now DownloadTabContent, in kind 0, builds each tab's onClick as a LambdaWrapper over forIndex, the number 6 and onTabSelected. It is remembered through composer.Q and m0 when onTabSelected or the index changes. The shared index-callback class r3_2 in c1, which ReadingSettingsContent also imports, has no case 6, so kind 6 drops to its default branch. I want the download tabs to use r3_2 with kind 6. I am adding case 6 to the group that calls the callback with Integer.valueOf(index) and returns the unit value, so the behaviour matches kinds 3, 4 and 10. That is better than keeping a separate wrapper class that does the same job. While I am in r3_2 I am also documenting kind 6 and the font-size stepper kinds 11 and 12.

DownloadTabContent should implement nf.d_2 instead of Function2, like ReadingSettingsContent. I still need to check that its invoke signature and the kind 1 path that restarts TabRow fit that interface, and that nothing else still depends on LambdaWrapper. A test should pin down that clicking the tab at index i calls onTabSelected(i) exactly once, for both tabs.